The car-control test in BluetoothJobsTest waits until the lock service's internal instance reports a connection before it sends the unlock command. The test should check only what a user sees: the user triggers central unlock and the lock checkbox ends up checked. It should not depend on service internals.

Right now the test opens CarControlActivity from the drawer and grabs lockCheckBox. Before issuing menu_central_unlock, it uses ReflectionHelpers to poll BTCarControlService's static "instance" field until that is non-null and isConnected(1001) is true. This ties the test to a private static field and to a connection-state method. If the service is restructured, or connects in a different order, the test breaks even though the user-facing behaviour is fine. The reflection call is the only thing in this file that uses BTCarControlService, so the import goes too.

I am dropping the pre-wait entirely and not swapping it for some other internal probe. The existing waitUntil on locks::isChecked, with its 20000 ms bound, already covers the whole path. If the command is sent before the lock connects, the app presumably queues it or retries it, and the checkbox still flips. I still need to check that the app really does that. Otherwise the test could become flaky when the command is dropped before a connection exists. The test should pin down only that central unlock eventually shows the locks as open.